TakePictureFragment has a few spots that are hard to read. The video recording call passes a bare `2` as the output format. The photo callback's size parameters are named `pphWidth`/`pphHeight`. The light-sensor handler copies the reading into a throwaway local `v`. I want these cleaned up so the code says what it means, with no change in behaviour for photo capture, recording or light handling.

Right now `startVideoRecord(mVideoPath, 2)` hands the camera helper a magic number. A reader has to know that 2 is MediaRecorder's MPEG‑4 output format constant. I'll import `android.media.MediaRecorder` and pass `MediaRecorder.OutputFormat.MPEG_4` instead. That constant's value is 2, so the argument the helper receives is the same and the `hasRecording` logic doesn't change. I prefer the framework constant over a local `static final` because the helper presumably feeds the value straight to MediaRecorder, which is worth checking. The framework name also documents that link.

In `onTakePhotoFinish`, the parameters `pphWidth` and `pphHeight` have an unclear abbreviation. I'll rename them to `photoWidth` and `photoHeight`. Parameter names aren't part of the override contract with `ICamera2.TakePhoto…`, so only uses inside this method body need updating, and I'll check the body for any. In `onSensorChanged`, the local `v` adds nothing beside the lux comment, so `setLight(event.values[0])` reads directly. The same kind of tidying is happening in other classes, but those are independent. There is no behaviour to test beyond the build compiling and recording still starting in MPEG‑4.